The tap-card reward panel keeps each card's actors in a holder class borrowed from an internal package of the Google ads library, with fields named a through g. Nobody can tell which field is the count label, the reward image or the on/off groups without tracing the loader. The panel also breaks if that library changes or is removed. I want the card's actors held in a type that belongs to our own HUD code, with fields named for what they hold. Card dealing, flipping and VIP styling must behave exactly as they do now.

Right now `TapCard` creates a `yb` from `com.google.android.gms.internal.ads`, and its constructor fills the letter fields from the "tapCardItem" layout. `a` gets "numLabel", `b` gets "offGroup", `c` gets "onGroup", `d` gets "doubleTag", `e` gets "img", `f` gets "offImg" and `g` gets "onImg". Every later use casts a field back to `Label`, `Group` or `Image`. `initUI` shows `b` and hides `c`. The open paths set the count text on `a` and the reward drawable on `e`. `VipTapCard.initUI` gives `g` and `f` the VIP on and off drawables. The letters say nothing, and the class lives in an internal package of an ads SDK that we have no reason to depend on for UI.

My plan is a small holder of our own, `TapCardViews`, in `app.hud.items`. Its fields are named after the actors: `countLabel`, `offGroup`, `onGroup`, `doubleTag`, `rewardImage`, `offImage` and `onImage`. `TapCard.cardViews` becomes that type. The ads import goes away from this file. The mapping has to be carried over one to one, because a single swap would bind the wrong actor and fail only at runtime with a class cast or a wrong visibility. `f`/`offImg` and `g`/`onImg` are the easiest pair to swap, and so are `b` and `c`.

I could give the fields concrete types, `Label`, `Group` and `Image`, and drop all the casts. That would be cleaner. But it touches every call site's expression, not just the name, and the Kotlin side casts with `as Image` too. For now I keep the fields as `Object` so the renaming is purely mechanical and easy to review. Tightening the types can follow as its own step once the names are in place.

The holder is shared beyond this file, so the other readers must move in the same step or the build breaks. `CardFlipEndRunnable` toggles `b` and `c` at the edge-on point of the flip. `ActionRunnable` makes `e` visible on every remaining card when it reveals them. `SuccessDialog` hides the `d` double tag both when it resets a VIP card and when it resets a normal card. Those become `offGroup`, `onGroup`, `rewardImage` and `doubleTag`. I still need to search the project for any other reference to `cardViews` or to `yb` that other holders may rely on. I won't assume the ads class is unused elsewhere; I'm only removing this panel's dependency on it.

Behaviour stays the same, including the ordering comment in the open path: `opened` is set before the animation, so a tap during the delay can't reopen the card. The holder is filled in the constructor before `initUI` runs, as now. That matters because `VipTapCard` overrides `initUI` and reads `onImage` and `offImage` right after `super.initUI()` sets the groups. Both click listeners still ignore opened cards.

A test should build a `TapCard` from the layout and check a few things. Each named field should hold the actor with the matching name. After construction, `offGroup` should be visible and `onGroup` hidden. Running `CardFlipEndRunnable` should flip those two. Opening a card should put the reward count into `countLabel` and the reward drawable into `rewardImage`. For a `VipTapCard`, the two images should carry the VIP on and off drawables, and the success-dialog reset should hide `doubleTag`.